The SMS login screen decides what to do after its network calls by comparing raw integers. Event state is checked against 1 and 3, server error codes against 2, 3, 4 and 5, and a successful login is reported by posting a LoginEvent with a bare 1. Nothing tells a reader what these numbers mean, and the same numbers are repeated across the register, find-password and one-click-login screens. Replace them with the project's named meanings so the handling reads clearly and stays consistent with those screens, with no change in user-visible behaviour.

In QMYXSMSLoginFragment there are three event-handling branches across two handlers. One handles requests for a verification code (mGetCodeTaskId). One handles checking the code (mSendCodeTaskId). The third, onEventMainThread(GetWebUrlEvent), opens the user protocol page. Each of them switches on event.state with case 1 for success and case 3 for failure. Inside the failure branches the code compares event.error with literals. Error 3 means "not registered": it shows a toast, and in the code-request path it also jumps to QMYXSdkRegisterFragment. Errors 4 and 5 mean the code is wrong or has expired. Error 2 means a data error. Any other value gets a generic toast. On success the account fields are saved, LoginEvent(1, "登录成功") is posted, and the activity finishes.

Nothing is actually broken. The trouble is that the meaning sits only in comments and in the reader's memory. The register and find-password screens test the same numbers, so a renumbering on the server side, or a typo in one place, would go unnoticed. I want each comparison to name what it means: DataEvent.SUCC and DataEvent.FAIL for the state, MessageCode.NOT_REGISTER, VERIFY_CODE_TIMEOUT, VERIFY_CODE_ERROR and FAILURE for the errors, and QMYXGameSDKStatusCode.SUCCESS for the login result. This only needs imports plus a one-for-one substitution. The branch order and the toasts stay as they are.

I could define private constants in this fragment, or a small local enum. That would just duplicate the mapping again in every screen. The sibling fragments are being moved to the same shared classes, so sharing them keeps all the screens in step. I also prefer plain constants to converting the switch to an enum. event.state and event.error are compared as ints everywhere, and changing their types would reach into the event classes and the HTTP controller. That is beyond what this cleanup is meant to do.

Two edge cases need care. First, the switch statements stay switches, so DataEvent.SUCC and DataEvent.FAIL must be compile-time int constants (static final with literal initializers). If they are not, the case labels will not compile. Second, the values must match exactly what the code tests today. SUCC must be 1 and FAIL must be 3. NOT_REGISTER must be 3, VERIFY_CODE_TIMEOUT and VERIFY_CODE_ERROR must be 4 and 5 in some order, and FAILURE must be 2. QMYXGameSDKStatusCode.SUCCESS must equal the 1 that LoginEvent listeners probably check for. If any of these differ, behaviour changes silently. So I need to open those classes and confirm each value rather than assume it.

The other screens that consume these events should move in step. That covers the register fragment, find-password, and the one-click-login fragment's own LoginEvent post. Some codes still have no name there, such as 8 and 16 in the register and find-password screens. I will leave those as they are for now and not invent names. I also need to check whether any remaining place in this SMS fragment still uses a bare state or error number that I have missed.

A test should fix the mapping from outcome to user-visible result, independent of the constants. A failure event carrying NOT_REGISTER on the code request should show the not-registered toast and open the register fragment. VERIFY_CODE_TIMEOUT or VERIFY_CODE_ERROR on verification should give the "验证码错误或已过期" toast. FAILURE should give the data-error string. An unknown error should fall through to the generic message. A success event should post a LoginEvent whose status equals what SDK callers treat as success, and then finish the activity.